The sales return order test suite (J70) covers how a return order shows its state and how a visit and an invoice start from it. It does not cover settling an audited return. When a logged-in user taps the settle action on an audited return, the settlement screen should open for that return order. That screen should offer the payment-confirmation action. Without a test, a regression in this payment step would go unnoticed.

The existing J70 tests open a return order through the `order(...)` helper and click functions on `OperateSalesReturnsOrderDetailsActivity`. They then check the started intent with `shadowOf(screen).getNextStartedActivity()`, the way the invoice test checks that `InvoiceAddOrderActivity` receives an `InvoiceDocumentItemObject` with code "XT0002". Nothing yet follows the `tv_function_saleSettle` button. I want a test that logs in with `SalesFinanceScreens.savedLogin("A023")` and opens order "9103", which I take to be an audited return in the backend fixtures; I still need to confirm that. It then clicks settle and asserts that the intent carries "9103" as the `sheetId` string extra.

Checking the intent alone would not show that the destination screen works with it. So I also launch `OperateOrderSettlementActivity` with `Robolectric.buildActivity(..., settle).setup()`, feeding it the exact intent the detail screen produced. I then assert that `tv_bottom_save` reads "确认收款". That pins down both the handoff key and that the settlement screen opens in its payment-confirmation mode for a return. This needs imports for the settlement activity and `org.robolectric.Robolectric`. I expect the shared `text(...)` helper to read the label, and no production code should need to change.